The XML element readers compare `reader.getNodeType()` against the raw numbers 15 and 1, with comments explaining that these mean end element and start element. This is hard to read and easy to get wrong. The reading loops should use the named node kinds the XML layer provides, and behaviour should stay exactly the same.

In the NvPrElement read loop, each node is checked with `reader.getNodeType() == 15` to stop at the matching end tag by name. It then checks `== 1` to handle child elements, whose fields it assigns directly. The same magic numbers appear across many element readers, usually with a comment explaining them. I'm replacing them with `XmlNodeKind.EndElement` and `XmlNodeKind.Element` from the `com.aspose.slides.ms.System.Xml` package. I'm not adding per-class constants, because that would only move the duplication around.

The main risk is a value mismatch. I need to confirm that `XmlNodeKind.EndElement` is 15 and `XmlNodeKind.Element` is 1, and that their type compares with the return type of `getNodeType()` without a behaviour change. Every reader gets the import. The explanatory comments can go because the names now say what they meant. Existing parsing tests, for example round-tripping nvPr and manifest parts, should pass unchanged. A quick test could also confirm that a nested element with the same name still ends the loop only at the matching end tag.